The listener behind the last-transactions screen is hard to read and easy to misuse. Its field called `page` actually holds the service id. The real page number comes from the stored response's "count". The two day-navigation commands and their dates have generic first/second names. Locals are opaque names like str1, str2 and localJsonObject. Anyone changing the paging or the Prev Day/Next Day behaviour has to reverse-engineer what each value means. I want the class to read in terms of what it does, with the same behaviour on screen and over the wire.

Right now the listener handles four sources. Back shows the last-transactions screen and ignores `window`. The first and second commands each call `showLastTransactions` with the same int field, page 1, and their own date string. The list item fetches more rows. That branch reads "count" from the last stored response and builds a `lastTransactions` request with service, page and date. It posts the request, stores the new response and takes the item off the form. Then it appends the rows and puts the item back only when "more" equals "1". The logic is sound, but the names hide it. The int field is named `page` while it is sent as `service=`. The class comment exists only to warn about that mismatch.

The cause is just naming. Nothing in the method distinguishes "first" from "second" except the date each carries. The list item is called `nextButton` although it is a `ListItem`, not a command. So I rename by role. The int becomes `serviceId`. The commands and their strings become `previousCommand`/`previousDate` and `nextCommand`/`nextDate`. The item becomes `nextItem`. Locals become `response`, `nextPage`, `request`, `nextResponse` and `more`, and the event parameter becomes `event`. Before committing to "previous" for the first pair, I need to check the call site in `Basic` to confirm the first command passed really is Prev Day. Otherwise the names would invert the meaning. The class comment then describes the behaviour instead of apologising for a field name.

The code suggests a bigger option. `OptionSelectListener` has the same shape of two commands with two values around one int, so I could fold both into a shared day-navigation listener. I am not doing that here. The two call different `Basic` methods, one of them takes a form, and their Back targets differ. Merging them would change structure and risk behaviour for what is really a readability problem. Pure renames keep the constructor's parameter order and types identical. The construction sites should therefore need no edits, though I still need to check them.

The same renaming runs through the sibling listeners. `OptionSelectListener` gets `serviceId`, `previousDate`/`nextDate` and `reversalScreen`. `MobileTransactionsAction` gets `searchItem`, `searchScreen` and `mobile`. `EntertainmentListener` gets the `*Command`, `*Item` and `*Screen` split. The convention is consistent across the package: `Command` fields end in Command, `ListItem` fields in Item, forms in Screen where their role is clear.

The edge cases are ones I must not disturb. A null from `postRequest` still returns early without touching the stored response or the form, so the next tap asks for the same page again. The item is still removed before `addTransactions` and re-added only on "1". Both catch blocks still just print the stack trace. Back still ignores `window`. I keep every comment that documents these points and only update names inside them.

For a test, the useful thing to pin down is the observable output, not the names. Tapping the item should post exactly `method=lastTransactions&service=<serviceId>&page=<count>&date=<date>`, using the service id the listener was built with. Prev Day and Next Day should call `showLastTransactions` with that service id, page 1 and their respective dates. After a response with "more" other than "1", the item should be absent from the form. After a null response, the form and the stored response should be unchanged.